The unique id of `ProductDelegateModel` is becoming a read-only property (`delegateUniqueId`) rather than a function call. The cart delegates still call it as `delegateUniqueId()`, so they no longer build against the model. Those delegates handle counting, adding, decrementing and deleting cart items, and they need to read the id as a property. Their behaviour must stay exactly as it is: the same id goes to the basket lookups, the loading-status updates and the mini-cart or full-cart requests. That keeps the cart feature building and working the same.

In this delegate, `changeProductCount` does three things with the product's id, which it gets from `product.delegateUniqueId()`. First, it reads the current count from `basketListInteractor.getProductCount` before anything else, so `CartUpdateCallback` receives the old count. Second, it sets `LOADING_PROGRESS_MINUS` synchronously before launching the coroutine. Third, it passes the id to either `fetchMiniCart` or `updateCartItem`, depending on whether the product is in the cart or on favourites. `addToCart` uses the id for `containsProduct`. The decrement path reads the selected count against the resolved minimum quantity. Every one of these goes through the function-call form, and that form is what breaks once the model exposes the id as a property.

I could keep a function alongside the property as a compatibility shim. I'd rather not. Two spellings for the same value invite drift, and the other cart delegates are moving to the property form at the same time. So each call site becomes a plain property read. I keep everything else in place: the order of the reads, the `var selectedCount`, the branching on `isInCart()` and `isFavourite()`, and the `CartMiniActionSource` construction. The comments about reading the count before the request and setting the loading status before launch depend on that ordering. A property read at the same spot preserves it. If the property has a computed getter, it is evaluated at the same moments the function was, so nothing about timing changes.

The same substitution has to happen wherever the model's id is read. That includes `CartActionDelegate` for the plus path and the max-quantity message, `CartUpdateCallback` for clearing the loading marker and the analytics delta, and `CartProductDeleteDelegate`. In the delete delegate, the mini-cart source is still built from `analyticsPage`, `goodsViewFrom` and `productViewFrom` as properties. That should become the `getAnalyticsPage()`, `getGoodsViewFrom()` and `getProductViewFrom()` calls the other delegates already use. The minus callback also calls `showToast` on the api, and that should become `onMinusClick`. I still need a look at any other callers of the model's id across the project.

Tests should pin down that behaviour is unchanged. With a minimum of 3, a count of 5 leads to `changeProductCount` with 4, and a count of 3 goes to the delete branch. The loading status is set with the product's id before the request launches. The id and `newCount` reach `fetchMiniCart` for products outside the cart and favourites, and reach `updateCartItem` otherwise. `addToCart` asks for confirmation when `containsProduct` is true for that id.